The secure-binary header code and the tools that use it spell out magic numbers for service types, the SUID length, header and trustlet sizes and defaults. In places they also refer to the header's own constants through a long fully qualified class name. This is hard to read and easy to get out of step. The values should be named once and referred to consistently, with behaviour unchanged.

In McSecureBinaryHeader, the header serialisation copies the permitted SUID with a literal 16 for both the copy length and the index advance. show() compares mServiceType against the class's own SERVICE_TYPE_* constants but qualifies them with the full com.telsatix.mobicore.mobiconvert.util package path, which is noise inside the class itself. I'll use a SUID_LENGTH constant for the copy and the advance so they can't diverge, and refer to the service-type constants unqualified. Nothing about output should change as long as SUID_LENGTH is 16. The extra four-byte skip after the SUID stays as it is.

The same cleanup runs through the callers. McSecureBinary and MobiConvert compare against bare 1, 2 and 3 for driver, SP trustlet and system trustlet. CommandOptions hardcodes the 1 MiB trustlet size limit and the default flags, memory type and service type. ElfParser reads a 128-byte header slice. All of these should use the header's named constants. MobiConvert's switch cases need those constants to be compile-time finals. A test should check that the serialised header bytes and the show() output for each service type are identical before and after.